The listener methods that carry app state through the ad/session layer have generic names like `setDebug`, `handleMessage`, `processDataList`, `processOptions`, `processInstalls` and `processEvents`. These names don't say what is being passed: an enabled flag, a referrer, subscription products, pending orders, internal products, active purchases. Callers such as the purchase tracker can't tell which method fits which data, and mix-ups are easy. The methods should be named for what they carry. Behaviour must not change: same parameters, same logging, same pending-state buffering.

Today the `AdEventListener` interface declares `setDebug(boolean)`, `handleMessage(String)` and four list methods. Two of them, `processDataList` and `processInstalls`, both take `List<h_2>`, so only the name tells them apart. `SessionManager` stores the values in `PendingCalls` fields with equally vague names (`message`, `pendingDataList`, `pendingOptionList` and so on) and forwards each call to its delegate. In this bridge class each override just passes a string form of the argument to `logMessage`. The shouldShow methods use parameter names like `userId`, `customerId` and `eventName`, which don't match what those methods receive.

I'll rename by meaning: `setEnabled`, `setReferrer`, `setSubscriptionProducts`, `setPendingOrders`, `setInternalProducts`, `setActivePurchases`. The rename goes across the interface, `BaseAdListener`, `LoggingListener`, `SessionManager` and this bridge, along with the `PendingCalls` fields. I'll also rename `flushPending` to `startSession` and update the call sites in `PurchaseTracker`. The alternatives, overloading or keeping deprecated aliases, would leave two names for one action and keep the confusion going. Since every implementer and caller is in the project, a straight rename is cleaner.

In the bridge I'm only changing method names and the shouldShow parameter names, to a neutral `arg`. The bodies stay identical. The main risk is the two `List<h_2>` methods: swapping them at a call site would still compile. So I need to check that subscription products still go to the first and the secondary list to the internal one, in both `PurchaseTracker` and the pending replay code. Any remaining references to the old names or to `flushPending`, including reflection or other modules, probably still need a look. A test should confirm that each call forwards to the delegate, and that on a false return `SessionManager` buffers the list in the matching pending field.